The doodle detail screen does not refresh the current item's media state when a message changes while the screen is open. Code outside the fragment can update the sent time but has no way to trigger a media-state refresh, so the screen can go stale. Outside callers need a way to request that refresh.

DoodleDetailFragment exposes a set of static accessors such as isControlsEnabled, setControlsEnabled, updateSentTimeOf and callDeleteDoodle. Each one forwards to a private member, so helper or listener code outside the class can act on the fragment. There is a forwarder for updating the sent time, but nothing for refreshing media state. A caller that learns a message changed can fix the timestamp and still leave the media display out of date.

I will add a static forwarder, refreshMediaStateOf(fragment, message), that calls a private refreshMediaState(message) on the instance. This follows the existing pattern, so I am not widening the method's visibility. The instance method needs a look, or needs writing: it probably should return early when the message is not the one currently shown, and it should be safe when views are not yet created. The callers in other files, probably the notification or download-progress handling, need to call the new forwarder. A test should check that a change to the displayed message refreshes the media state and a change to another message does not.